When editing a tournament's marketplace images, the blank "add image" placeholder (a media entry with mediaId -1) gets passed on to the next screen as if it were a real image. Also, when that placeholder is appended to the grid, it sometimes does not appear. Only real images should be forwarded, and the add slot should show up reliably.

In the tournament-edit branch I pass marketPlaceDetails?.marketPlaceMedia straight through as the "image_list" extra, cast to ArrayList<Media>. That same list probably backs the adapter, which appends a placeholder Media with mediaId = -1 to act as the add tile. So the placeholder leaks into the next screen. I'll build a new ArrayList from the media filtered to mediaId != -1. Making a copy also avoids the unchecked cast and leaves the adapter's own list untouched. Removing -1 entries in place would break the grid here, so that is not an option.

When the placeholder is added, the code puts it into mediaAdapter.data but never notifies the adapter, so the RecyclerView doesn't redraw. I'll call notifyItemInserted at the last index right after each add. This applies to both the empty-list case and the case where the last item isn't already the placeholder. A test should check two things: the extra never contains a -1 entry, and the add tile appears after images load.